Every test that customizes the stub backend data wraps its JSON edits in a try/catch that turns JSONException into RuntimeException. One test class keeps its own wrapper for this. The boilerplate buries what each test changes. Test helpers should let edit lambdas throw JSONException directly.

Host.data currently takes a Consumer<JSONObject>. Because Consumer.accept cannot throw checked exceptions, every lambda that calls getJSONObject or put has to catch JSONException itself. In this test's host(...) helper that wrapping surrounds a small loop. The loop puts each key/value pair into the top-level object if it already holds the key. Otherwise a key starting with "ShowIn" goes into the first admob_list entry, and anything else goes into "initialize". RulesTest already works around the problem with a private Edit interface and a data wrapper.

I'll move a throwing functional interface into Host and make data accept it. Host.data already has its own try block, so I expect it will handle the exception there. That still needs a look. The loop keeps its logic and only loses the wrapper. SheetsAndAdsTest, ConnectTest and RulesTest need the same cleanup, and RulesTest's duplicate helper goes away. A stale JSONException import in this file should also be checked. The existing tests that use host(...) are enough to show the overrides still land in the same objects.